ConstraintPropagator still handles pairs through the unclear type `t.aV` and its `b()`/`c()` accessors. The rest of the solver is moving to the standard `scala.Tuple2`. That includes the partitioning helpers, `InequalitiesBuilder.eliminate`, `MatchSolver` and the null-pair filters. Where this class unpacks a two-way split or builds a pair, it should use the same pair type as everything around it.

The split results must keep meaning the same things. The first element is what the method returns or uses. The second is what is written back into the state. Null results must still fail as they do today.

Right now every split in this class follows the same pattern. It calls a partitioning method and receives a `t.aV`. Those methods are `g` with a matcher on the merged negative equations or the quantified inequalities, `partitionLits` on the resolved context, and `InequalitiesBuilder.MODULE$.eliminate` in the inequality loop. If the result is null, it throws `t.ac`. Otherwise it rebuilds a fresh `t.aV` from `b()` and `c()` and casts the two halves to `z.aP`, `Context` or `cI`. One more method builds a pair directly: the parity check returns `new t.aR(new t.aV(sharedParity, ...))` when a shared parity was found, and `t.ae.MODULE$` otherwise.

The need comes from the collaborators. The pair type is being unified on `scala.Tuple2` across the codebase. `MatchSolver.split`, the various `NonNullFilter`/`PresenceFilter` classes, `NameMatcher` and `TermSeqFactory` all move to `Tuple2` and `_1()`/`_2()`. Once `g`, `partitionLits` and `eliminate` hand back `Tuple2`, declaring the results here as `t.aV` no longer lines up. Calling `b()`/`c()` on them is wrong as well. So every local typed `t.aV` becomes `scala.Tuple2`, `b()` becomes `_1()`, and `c()` becomes `_2()`.

I am keeping the surrounding shape on purpose. That covers the null check, the rebuilt pair and the casts. I could drop the redundant copy into a second pair, or convert `Tuple2` back to `t.aV` at the call boundary and touch nothing else. The conversion would leave two pair types in play for the same data and keep the mismatch alive in one spot. Simplifying the copy is a separate cleanup, and mixing it in would make this type swap harder to check. A purely mechanical substitution keeps each method's behaviour easy to compare with what it did before.

The ordering is where I need care, because the methods give the two halves different jobs:

- In `eliminate`, the second group goes back into the state through `withNegativeEqs`, and the first is returned.
- The inequality variant writes the second group back through `withInequalities` and returns the first.
- The entailment path conjoins the first group through `applyState` and keeps the second in the state.
- `narrow` keeps the second group of predicates through `withPredicates` and drops the first.
- The inequality loop treats the first half as the pivoted inequalities and the second as the reduced ones.

`b()` maps strictly to `_1()` and `c()` to `_2()`, so none of these roles change. The null branches still throw `t.ac` with the same value. One odd spot stays as it is: the declaration typed `z.aS` but cast to `z.aP`. The parity method's `t.aR` wrapper also stays, but it now carries a `Tuple2`. Whoever reads that option's content probably has to expect `Tuple2` too, and that still needs a look.

Beyond this class, every producer and consumer of these pairs has to agree. That means the partition methods on the merge and quantified structures, `partitionLits` on `Context`, and `InequalitiesBuilder.eliminate`. It also includes the code that unpacks the parity result. Any place still casting to `t.aV` would fail at runtime with a class cast error rather than at compile time, so I should search for remaining uses of `t.aV` in files that touch these results.

Tests should pin down the following:

- After `eliminate` with a literal, the returned `Join` holds the retained group, and the state's negative equations hold the other group.
- The inequality variant behaves the same way for quantified inequalities.
- `narrow` leaves exactly the residual predicates in the state.
- The entailment path passes the first group to `applyState`.
- A null partition still raises `t.ac`.
- The parity check returns the shared parity as the first element and the consistency flag as the second, and returns `t.ae.MODULE$` when no second matching inequality exists.